The connection-test result from the health probe uses field names (success, rawBody, translationModel) that do not match the names used by the rest of the engine's data model and the JSON the app works with. This is the same mismatch being fixed in the streaming message parser. Mapping between the two sets of names is confusing and error-prone. I want the result's fields to use consistent names without changing how a health response is judged or described, so the test keeps reporting exactly what it reports today.

ServerTest builds its result in three places. A non-2xx response yields a failure carrying the HTTP-range message and the body text. A body that cannot be parsed as an object yields a failure whose message quotes the first 120 characters. A parsed body yields a result that is ok only when the local ok flag holds and status, lowercased and defaulting to "ok", equals "ok". That last result also carries version, the ASR provider, the translation model and the raw body.

All three name rawBody, and the last also names success and translationModel. The result type's fields are being renamed to ok, raw and mtModel. That is the same alignment the message parser is getting, where translation becomes translated, translationTargetLang becomes translatedLang and engine becomes translationEngine. So this file has to follow. I keep the named-argument style rather than switching to positional arguments, because the constructor has several adjacent strings. Positional arguments would make it easy to swap version, asrProvider and the model without the compiler noticing. In parseHealth, the argument ok = ok reads oddly because a local of the same name exists, but it resolves correctly in Kotlin.

The logic must not move. A bare {} still counts as ok, since status defaults to "ok". The "（不可用）" suffix is still added when the provider or model is not ready. The raw body is still kept on every path. Whatever reads the old property names, probably the code that turns the result into JSON for the settings screen and callers of EngineModule.testServer, still needs a look.

Tests on parseHealth should check these things:
- ok for a ready response.
- not ok for a non-"ok" status.
- raw equals the input on the unparsable path.
- mtModel carries the unavailable suffix when the model is not ready.